After the document edit screen is recreated, for example on rotation or after the process is restored, the activity creates a second edit fragment instead of reusing the one the system already put back. The edit screen should survive recreation with a single, consistent edit fragment.

Right now `editeFragment` is a lazy property that always calls `EditeFragment.newInstance()`. When the activity is recreated, the FragmentManager restores the previously added fragment on its own. My lazy property still builds a fresh instance, though. That new instance reports `isAdded` as false, so the guarded `commit` adds it on top of the restored one. The result is duplicate fragments, and the activity ends up talking to an instance that is not the one the user sees.

The fix is to give the fragment a tag when I add it. The lazy initializer then looks it up first with `findFragmentByTag("edite")` and falls back to `newInstance()` only when nothing is found. That way the existing `isAdded` check stays meaningful. I keep the same string in both places. `cropFragment` is also lazy, so it probably has the same problem and still needs a look. A test should recreate the activity and assert that exactly one `EditeFragment` is in `fragment_container` and that it is the same instance `editeFragment` returns.